The shop tests still use the old catalogue: the product "p_gk_book", which was "高考数学真题精编（纸质书）" at ¥45. The test fixtures now provide a product "pd_1", "高考数学真题汇编" at ¥39.8. The user order test should buy that product and check its name and price, so that it passes against the current fixture data.

Right now the setup in UserOrderTest logs in, adds balance of 300 and buys one "p_gk_book" six times through the user_transaction "buy" call. The order list assertions then expect a price of "¥45" on the first row and the goods name "高考数学真题精编（纸质书）" on the second row. The catalogue has changed, and the physical book is now "pd_1", named "高考数学真题汇编" and priced at ¥39.8. So these assertions no longer match the data. I only swap the product number and the expected strings. The six purchases, the address data and the status check "待支付" all stay as they are. Since the book is cheaper, six purchases still fit within the 300 balance.

The same product id and price run through the other shop tests, so they move together. UserTransactionTest uses "pd_1" for its address-required checkout and for the coupon-stacking get_money call. ShopCartTest needs new totals: ¥175.80, then ¥215.60, then ¥39.80. ShopProductlistTest needs a new search result title. The order test should pin down the displayed price format "¥39.8", with no trailing zero, and the new product name. It should keep expecting one item in the second tab.